The lazy serializer for the staging environment object, StaticEnvironment.STAGING, is built with the project's own TypedProvider type instead of the standard kotlinx.serialization object serializer. It should use the standard one, so staging is encoded and decoded like any other serializable object.

StagingEnvironmentAction is a Function0 whose invoke switches on a case value. Case 0 returns Unit.INSTANCE. The default branch returns a new TypedProvider built from three things: the serial name "it.rallenex.rallenex.helper.environment.StaticEnvironment.STAGING", StaticEnvironment.STAGING.INSTANCE, and an empty Annotation array. Those are exactly the serial name, object instance and class annotations that kotlinx's ObjectSerializer takes. So I can construct ObjectSerializer with the same arguments rather than keep a parallel type or write an adapter. I only change the import and the constructed class. The serial name string stays exactly as it is, so anything already encoded under that name should still decode, and case 0 is left untouched.

Other code that still names TypedProvider, or relies on the default branch returning one, needs a look. Callers probably expect only a KSerializer, but I'll check. A test should invoke the default branch and assert three things: the result is an ObjectSerializer, its descriptor's serial name equals that string, and decoding yields StaticEnvironment.STAGING.INSTANCE.